The large-files deleting screen deletes each selected file through an unreadable utility call, `g0_2.p`, which says nothing about what it does. Make it use the library's normally named file-deletion helper, as the other deleting screens in the app do, so readers can see that selected files are deleted.

Today LargeFilesDeletingActivity imports `com.blankj.utilcode.util.g0_2`. For every path emitted by `largeFilesViewModel.selectedFiles`, it calls `g0_2.p(file)`, and once the loop ends it credits the share task. The name does not say what happens, and it ties the screen to a class whose meaning is unclear. The same library exposes `FileUtils.delete(String)`. The sibling activities, FreeingUpSpaceActivity and MediaDataDeletingActivity, are moving to that call in the same way, and LargeFilesDataProvider is moving from `g0_2` to `FileUtils` too. Using one clear name everywhere is better than leaving this screen as the odd one out.

Only the import and the single call in the loop change. The observer, `countShare`, `awardShare` and the repeat-on-each-emission behaviour stay as they are. I should check that `FileUtils.delete` behaves the same for missing paths and for directories, so deletion results don't shift quietly. A test should confirm that every selected path is gone after the observer runs, and that the share counter still goes up once per emission.